The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a value once from the database, taking the next started activity while skipping the auto-opened help screen, getting an intent's class name, getting the latest alert's message, clicking a view and typing into one. The copies are word-for-word the same across files such as the settings and owner object/room tests. This makes the suites longer and lets them drift apart. The tests should share one set of these helpers, with every test behaving exactly as it does today.

In the settings test, a static read(path) adds a single-value listener on FirebaseDatabase, stores the snapshot's value in a box, and marks it done in both onDataChange and onCancelled. It then waits with idleUntil and returns the box, so a cancelled read gives null. A private user(sub) builds "Users/" + uid + "/" + sub on top of read. The account-deletion test also calls read directly to check that the whole user node is gone. Beside read sit next(Activity), which keeps pulling getNextStartedActivity until it finds something other than Help, plus cls, lastAlert, click and type. The owner object/room test holds the same bodies almost character for character, and its read differs only in not being static and in passing its path through db(sub) first.

AppTestBase is the common parent, so it is where these helpers belong. I'm adding dbSnapshot there, which does the same single-value read but returns the snapshot itself. I'm adding dbValue on top of it, returning the snapshot's value or null when there is no snapshot, and dbMap for callers that want a map. That keeps the old cancel behaviour: the snapshot stays null, so the result is null, just as the old box was. In the settings test, user(sub) becomes a one-line call to dbValue, and the deletion assertion calls dbValue directly. The shared next, cls, lastAlert, click and type probably move into the base as well, since both test classes still call next(a) and cls(login). I still need to check that the signatures and the Help-skipping loop match what they replace.

Once the private copies go, the imports of Help, DataSnapshot, DatabaseError and ValueEventListener in the settings test are unused and go too. FirebaseDatabase stays because other code in the class still uses it. I should check whether the Activity, AlertDialog and TextView imports are still needed, because the picker helper and the remaining tests may rely on them. The sign-in test has related but different helpers. Its started(activity, cls) looks for one specific class rather than skipping Help, and its dialogMessage has no null check. I must not merge those into next or lastAlert and silently change what they do.

This is a refactor, so the existing tests are the check. The settings and owner suites should pass unchanged. The deletion test should still see null at the user's path, and the flows that open the help screen on start should still get the real next activity from next.